The split-pane setup in the tabbed-pane MDI manager repeats explicit type arguments when it constructs DrawingViewSplitPane instances. The type arguments are redundant, add noise, and can draw compiler or IDE warnings. The construction should be cleaned up so the code reads simply, with no change in layout behaviour.

In the layout code, the two-pane branch builds a DrawingViewSplitPane with DnDTabbedPane spelled out as its type argument, wrapping tabbedPanes.get(0) and tabbedPanes.get(1). The three-column branch builds one with JSplitPane spelled out, wrapping the inner splitPane and tabbedPanes.get(2). In both cases the constructor arguments already fix the component type, so the explicit arguments add nothing. Switching to the diamond operator lets the compiler infer them. I am keeping the instances, the HORIZONTAL_SPLIT orientation, the continuous-layout flag and the divider positions at width / 2 and 2 * width / 3 exactly as they are.

One thing needs checking: the declared type of jSplitPane. Inference depends on it, and the two branches give different component types. If the field is a raw type or a wildcard, inference probably still works. Compiling the file is the real check. No behaviour changes, so existing layout tests only need to keep passing.